On the Esma-ül Hüsna screen, dragging the seek bar should move the recitation even when it is paused. The player should sit exactly where the bar was dropped, and the matching name should be highlighted. The current test only proves this while audio is already playing.

Today seekBarMovesTheRecitation presses iv_play_pause before dragging the bar. It starts tracking, sets progress to 9500, stops tracking and idles the main looper for 400 ms. It then checks that mediaPlayer.getCurrentPosition() is at least 9500, because the player keeps advancing while playing. That loose bound would still pass if the seek landed a little off. It also never exercises the paused case, which is probably the common one: a user scrubbing before pressing play. It is unclear whether the activity's onStopTrackingTouch handler applies the seek to a player that has not been started, or only to one that is playing. That still needs a look, and it may need a fix so that seekTo happens regardless of play state.

I want the test to drop the play click and assert an exact 9500. With nothing playing, the 400 ms idle should not move the position, so any difference means the seek was wrong or skipped. The name checks stay as they are: name(3) is highlighted and name(0) is not. This pins down that the highlighted name follows the seek position and not playback progress. One edge case is whether the media player is prepared before the first play. If it is not, a paused seek could be ignored, and the exact assertion will expose that.